In the trainers grid, each cell is square, and the instructor's name should appear under the photo. There is no check that the name actually fits inside the cell. A layout change could push the name out of view, or shrink it to nothing, and no test would fail. The test should pin this down.

The NotificationsTest check on the trainers grid confirms that the adapter has two entries. It reads the first row's text "Maya L." from tv_instructor_name and checks the chat count badge. Reading the text says nothing about where the view lands. If the photo fills the square cell, the name can end up below the cell's bottom edge or at zero height, and the test still passes. The test should lay the cell out the way the grid would and then check geometry.

I use trainers.getColumnWidth() as the cell size. I measure Maya's view with an EXACTLY spec of that size for both width and height, then lay it out at 0,0 to cell,cell. This mirrors the square cell the adapter makes, so I do reproduce the adapter's own sizing. The assertion requires tv_instructor_name to have positive height and a bottom no greater than the cell. This catches both an overflowing name and a collapsed one. One caveat: if getColumnWidth() returns 0 because the grid has never been laid out, the check cannot pass, so I probably need to confirm the grid has a real width at that point. No production code changes.